The info pages compare the authoring object type against bare numbers such as -100, 15 and 2. That makes the type checks hard to read and easy to get wrong. The wanted outcome is that each check names the object type it means and behaves exactly as it does today.

In HistoryInfoPage the object type string comes from sObjectType when authorState.objectType is -100. Otherwise it comes from WcmParameter.getObjectTypeString. The XSL "objectType" label is Custom Object for 15, Folder for 2, and Document for everything else. The comments have to explain what the numbers mean, which is a sign the code does not say it. The sibling info pages, WcmGeneralPropsInfoViewPage and the deletion pages, repeat the same magic values, so I want to replace them all together.

I'll use the existing type constants on com.fentanix.wcm.api.BaseObject: TYPE_STORED_SEARCH, TYPE_CUSTOMOBJECT and TYPE_FOLDER. That is better than declaring local constants, which would just copy the values again. The file probably needs the BaseObject import, as the sibling files do. Before swapping, I need to check that each constant really holds the number it replaces, because a mismatch would quietly change which label appears. A test should pin down the label and type string for each of -100, 15, 2 and some other value.